The front-end certification validation service is a single shared Spring bean, yet each of its validation methods writes its result to an instance field before returning it. When two requests validate certifications at the same moment, one request can overwrite the field just before the other reads it, so a caller may get back a result computed from someone else's data. Every validation call should return exactly the result of its own check, however many requests run at once, with no change to what the checks themselves report. The class comment should describe this.

The class is annotated `@Lazy` and `@Service`, so Spring probably creates one instance and shares it across all request threads. Each override, such as `validateSyntaxInsertVersion`, `validateSyntaxInsertInvoice` or `validateSyntaxSelectCertification`, calls one static method on `ValidateCertification`, assigns the result to `returnRDTO`, and then returns `returnRDTO`. None of these methods declares that name itself, so it resolves to a field on the bean, and the class comment says so directly: the result is stored "in the field".

That field is the bug. Assigning and then returning is two steps on shared state. If thread A assigns its result and thread B assigns its own before A reads the field back, A returns B's result. The static validators are not the cause, because each one takes its DTO as an argument and returns a `ReturnRDTO`. Only the intermediate storage in the field is shared. A caller could then accept a certification that actually failed validation, or reject one that passed, and this would show up only under load.

The simplest fix is to make `returnRDTO` a local variable of type `ReturnRDTO` in every method, so each call keeps its own reference on its own stack. I considered marking the methods `synchronized`, but that would serialise all validation through one lock for no benefit. Changing the bean to prototype scope would also work, but it changes how the bean is injected and hides the real mistake. I could also return the static call directly. Declaring the local keeps each method's shape as it is and fits a comment that says the result is stored and then that same value is returned. I will change the comment's wording from "in the field" to "in a local variable".

Each affected method gets the same one-line change, including the three that also pass a fixed Catalan description: the extraordinary concepts check, the RRMM investment check and the furniture check. Their arguments stay exactly as they are. There are parts of the class between some of these methods that I still need to read. Anything there that also writes to or reads the field needs the same treatment, or the race remains for those paths.

Once every method uses a local, the field declaration is probably left unused. The local now shadows it, which compiles but could mislead a later reader. I need to check where it is declared and whether anything else reads it. If nothing does, it should go, but I will confirm that before deleting it. Behaviour for a single caller is unchanged, since each method still returns whatever its validator returned, including a null if a validator ever returns one.

A test should call at least two of these methods concurrently from many threads with DTOs that produce clearly different results, for example one valid and one invalid. It should assert that every call gets back the result matching its own input. A plain delegation test per method, checking that the returned object is the one the static validator produced for that DTO, would confirm nothing else shifted. The three methods that pass a description string should each be covered so their arguments are checked too.